The success-application screen no longer matches the current design-system library and is effectively blank. The main list builds no items, the stories and news rows have no content, and the social buttons have no icons. The screen still uses the old spacing, colour and typography tokens and old component signatures. The info banner sends "no data" instead of the real action title and code. Stories are typed against the wrong model. Please bring the screen in line with the current design-system API and domain models so the header, stories, news, social links and info banners render and respond to taps again.

Today the screen's content is hollow. In `ScreenContent` the `remember(state)` builder returns an empty lambda, so the list rebuilds on state change but emits nothing. `StoriesBlock` and `NewsBlock` pass `content = { }` to their `LazyRow`s. Each social `Button` also has empty content, so it is a bare coloured rectangle. On top of that, the styling code targets the old design-system surface: `dimensions.x12/x16/x24…`, `colors.text` and `colors.primary`, typography like `headline`, `title`, `subtitle` and `body`, `lineHeights.medium`, `Banner.showBanner`, and `SideElementButton` with `fillMaxWidth`/`viewScale`. It also reads model fields that don't exist on the current domain models: `item.items` on `SocialModel`, and `text`/`imageUrl` on `InfoBannerModel.Data`.

The root need is a migration to the current library, not a redesign. The dimension tokens in the new API appear to be on a different scale. The old `x16` lines up with `x4`, `x12` with `x3`, `x24` with `x6`, `x20` with `x5`, `x10` with `x2_5`, `x8` with `x2`, `x32` with `x8` and `x4` with `x1`. So I translate each one to the equivalent step and keep the spacing visually the same, probably. Colours move to `textPrimary` and `iconPrimary`. Typography moves to the named weights: `title1Bold`, `text1Regular`, `title2Semibold`, `text1Semibold` with `fontSize.f22` as line height. `IconSource.FromResource` and `FromUrl` now take an explicit content description, which I pass as null for decorative images. `BannerData` uses `bannerContentStyle`, `bannerImage` and a `BannerLink(title, code)`. With that, the info banner can carry `infoBanner.actionTitle` and `infoBanner.action` instead of placeholder strings, and it uses `comment` and `icon` for text and image. `Banner` is invoked as a composable directly. `StoriesBlock` should take `StoriesModel.StoriesElement` rather than `PagesModel`, which needs the new import.

For the empty lambdas I could inline the item, story, news and social-icon builders right where they are used. I'd rather pull them out as named helpers: `ScreenContentItems(state)`, `StoriesBlockContent(items, event)`, `NewsBlockItems(item)` and `SocialIconContent(item, index)`. The click handlers become `HeaderGoHomeAction`, `SingleButtonCallClick`, `SocialLinkClick` and `InfoBannerBlockAction`. This keeps the composables short and the keys explicit. The items builder stays inside `remember(state)` and the header click inside `remember(event)`, so the recomposition behaviour described in the comments holds. The nav-graph lambda now calls `SuccessApplicationScreenLambda1(state, event)`. That name is unclear and probably worth a rename later, but it must still render the same screen with the hilt view model.

Edge cases. The social grid chunks `item.values.indices` by `Constants.COUNT_COLUMNS` instead of a literal 3. The comment assumes rows of three, so I still need to confirm that constant's value. An empty list still yields no rows. Shimmer counts now come from `Constants.digital.i2` for news and `Constants.digital.i3` for info banners, and I should check those match the old `shimmerCounts` values. The social button weight becomes `CoreConstants.digital.getFloatOne()`, which presumably gives equal weights. The button background resource moves to `ru.obnedor.mobile.compose.R.color.buttonSecondary`.

Other parts: `rememberRipple` is deprecated at error level in the current Compose, so a file-level `@file:Suppress("DEPRECATION_ERROR")` keeps it compiling, as in the sibling application-form screens. The helpers I reference need to exist in the module. `Constants.digital`, `Constants.dimensions.d100` and `COUNT_COLUMNS` must be available too, and the contract's events need to fit the new click helpers.

A test should pin down the visible result. The list shows items for a populated state. The stories and news rows render one entry per element. Seven social values produce rows of three, three and one. Tapping the close icon, a single button, a social button and a banner dispatches the matching contract event, with the banner's real action code rather than placeholder text.